Several OLAP transformations compare node and decoration types against bare integer codes such as 601010. The tagging check in IdentifyMeasureCogMDXGroupsThatRequireTags does this too. Nothing in these checks says which decoration kind a number stands for. The code is hard to read and easy to get wrong if a code ever changes. These comparisons should use the named node-type definitions already kept for local-processing nodes, and the tagging decisions must stay the same.

Right now, IdentifyMeasureCogMDXGroupsThatRequireTags decides a group is never tagged if its OLAPHierarchyDecoration has type 601010, or if it is in groupNonEmptyCMsOnlyList. It checks the same 601010 code again on the previous group's decoration, for groups whose type is not COGMDX_REPORTSUMMARY. The comment above the first check names the decoration only as "decoration type 601010", which tells the reader nothing. The OLAP node types in this file are already written as OLAPNodeTypeEnum constants, so the raw number is the odd one out. LocalProcessingNodeTypeEnum.OLAP_DECORATION_COMPUTE_CELL_ORDINAL names that code, and I'll compare against it here and import the enum. Because the constant names the same code as the literal, behaviour should not change.

The same literal shows up in other transformations too: hierarchy-calc context initialisation, nested-level calculation, compute-cell-ordinal insertion, list report summary ordinals, sibling hierarchy decoration, and context-provider association. It appears in node-factory createNode calls as well as in mTypes arrays. Related codes show up beside it, such as 601009, 601014 and 601026, so all of these should be swapped together to stay consistent. A few category literals like 601008 may still be left and need a look later. The comment that mentions 601010 should probably be reworded to use the name. A test should confirm that a group decorated with this type, or one listed as non-empty-CMs-only, still returns false from the tagging check. It should also confirm that a previous group with this decoration that cannot resolve to an empty set still stops tagging.